The date picker can return dates that don't exist. For example, if the day wheel is left on 31 and the month is switched to February, getTime() returns "2023-02-31". The returned string should always be a real calendar date so that callers can parse it safely.

Right now getTime() builds the day straight from wvDay.getCurrentItem() + 1. It never checks that value against the selected year and month. If the day wheel still holds 29–31 after the user moves to a shorter month, or after changing the year away from a leap year, the string names a date that doesn't exist. It is formatted the same as any other date, so callers have no way to tell.

The smallest fix is to clamp the day at the point of output. It should be the minimum of the wheel's value and the number of days in the selected month. I'd rather do it here than rework how the wheels refresh, because getTime() is the single place dates leave this class. I'll work out the month length with a cleared Calendar and getActualMaximum(DAY_OF_MONTH). wvMonth's index already counts from 0, like Calendar's months, so it can be passed as is. Leap years then come out right without extra code. Tests should cover Feb 31 becoming 28 in a common year and 29 in a leap year, April 31 becoming 30, and a valid day like the 15th passing through unchanged.